The IP-to-address result object claims to be serializable, but passing it through a Bundle or Intent extra, or otherwise serializing it, fails because its nested content, address detail and coordinate objects are not serializable. The full object graph should serialize cleanly.

AddressIpDomain implements Serializable, but its nested static classes ContentBean, AddressDetailBean and PointBean do not. ContentBean holds address_detail and point fields of those types, and the outer class probably holds a ContentBean. Java serialization walks every non-transient field, so as soon as one of these is non-null it throws NotSerializableException. The outer marker interface is effectively a false promise.

The fix is to make each nested bean implement Serializable as well. I could mark the nested fields transient, but that would silently drop the address and coordinates, which are the useful parts. Switching to Parcelable would mean a lot of boilerplate for plain string and int beans. The beans appear to hold only strings, ints and each other, so nothing else should block serialization, though I should still check whether other fields exist. A test should serialize and deserialize a fully populated instance and assert that address, address_detail fields and the point x and y strings come back intact.